Uploading photos to the profile album on the edit-user-info page can crash. The album's "upload complete" update assumes every photo tile is a laid-out child of the grid, which no longer holds once tiles scroll out of view. The avatar upload callback also crashes when the image bitmap comes back empty. Both uploads should finish without crashing, updating only what is actually on screen.

When an album upload succeeds, the code walks `data` to find the entry whose `imgPath` matches the uploaded file. It then calls `mGridView.getChildAt(i)` with the data index and casts the result to `AlbumView1` to call `showCompleteView()`. The existing comment concedes this only works while every item from the first one is laid out as a child. Once the grid is scrolled, or has more items than fit on screen, child indices are relative to the first visible position. `getChildAt(i)` then returns the wrong tile or null, and the null call crashes. The fix is to offset by `getFirstVisiblePosition()` and skip when there is no child. Tiles that are off screen pick up their new state when the adapter binds them later. That probably depends on the path update to `portfolioUrl` that follows, so it still needs a check. I am not rebuilding the whole grid with notifyDataSetChanged, because the current code updates a single view in place.

In the avatar `onFinish` callback, `bmp` can be null. Passing it to `BitmapUtil.toRoundBitmap` likely throws. I guard only the drawing of the image. `isImageChanged` and the clearing of `mUploadAvatar` stay unconditional. Tests should cover two cases: completing an upload while the grid is scrolled, and a null bitmap in the avatar callback.